Several screens that load an avatar into a list item's icon still downcast the result of `icon()` to `ImageView` before handing it to `ImageUtil.load`. That cast is now redundant noise that leaves an unneeded import behind. Clean it up so avatar loading reads plainly and behaves the same.

Right now `AddFriendInfoActivity` loads the friend's picture with `ImageUtil.load(friend.fpic!!, mFriendItem.icon() as ImageView, R.drawable.ico_mrtx, 55f)`. The explicit cast and the `android.widget.ImageView` import exist only for that call. Since the cast is now redundant, `icon()` probably already returns an `ImageView`, or a type `ImageUtil.load` accepts directly. I still want to check its declared return type to confirm. If so, the cast adds nothing except an unchecked-looking conversion that would throw at runtime if the type ever changed. Dropping it lets the compiler enforce the type instead.

The same pattern appears in `FriendInfoActivity` and in `PersonalActivity`'s icon setter, so I'm removing the cast and the now-unused import in all three places together. Nothing else changes: the placeholder drawable and the size argument (55f here) stay the same, and so does the `fpic!!` assertion, which still throws on a null picture. A check should confirm that the avatar still renders and that the project compiles without the casts.